The task-one CPA dialog binding exposes its views under position-based names such as firstLinearLayout, secondTextView, rewardCardLeftBinding and dataBottomBinding. Dialog code cannot tell from these names what each view is for. The binding also already receives a result text view but never keeps it, so callers cannot reach it at all. The fields should carry names that say what each view does: the VIP card, the task block, the ticket and no-ticket rows, the continue text and the ticket text. The result text view should be reachable from the binding too.

The constructor of DialogTaskOneCpaBinding gets every view that bind looks up, in lookup order. It stores only some of them. The include bindings go into rewardCardLeftBinding and dataBottomBinding. linearLayout2 and linearLayout3 become firstLinearLayout and secondLinearLayout. textView, textView4 and textView5 become firstTextView, secondTextView and thirdTextView, and textView3 goes to tvStatus. textView2 is passed in but dropped, so the result text has no field.

My plan is to rename the fields by role. The reward card include becomes vipLayout and the data-bottom include becomes taskLayout. The two linear layouts become ticketLayout and noTicketLayout. textView becomes tvContinue and textView4 becomes tvTicket. I also add a tvResult field assigned from textView2. The constructor already has textView2, so I store it rather than having dialog code run a second findViewById lookup. bind and the constructor signature can stay as they are; this differs from the step dialog binding, which needs a new argument. I leave tvStatus, thirdTextView, view, frameLayout and imageView alone, since I have no clear role to give thirdTextView yet.

Renaming public fields breaks every caller that uses the old names. The dialog code that inflates this binding probably reads several of them, and it still needs a look so each use moves to the matching new name. The tvResult field is @NonNull. That holds only if bind really gets a non-null view for that argument, so the null check in bind needs confirming. A test should inflate the layout, call bind, and check three things. Each renamed field should hold the same view its old name held. tvResult should be the view bind passes as the second text view. It should also differ from tvStatus and tvTicket.